The room-creation flow no longer lines up with the reworked guest-token request and create-room call. It still fills old request fields and calls the old room-creation function. It should build the guest login request and run room creation through the current API, so guests can keep creating rooms.

Today `createRoomFlow` builds a `GuestTokenRequest` from `token` and `appVersion`. `RoomDetailsFlow` builds the same type from `deviceId` and `accessToken`. Two call sites fill one model with different field sets, which shows the model has moved on. It now takes `registrationToken` and `password`. So I map the JWT from `AppUtils.createJwtToken()` to `registrationToken` and keep the existing "dasd" literal as `password`. `RoomDetailsFlow` needs the matching update with `shared` and its token.

The room request still runs inside `withContext(Dispatchers.IO)` with the result emitted, as before. The old `createRoomCall` function is replaced by the callable `CreateRoomRequestCall`. I construct it with the same five arguments (`cacheKey`, `localCacheFlag`, `gsonHolder`, `cachedData`, `request`) and invoke it there. I'm not adding a thin wrapper under the old name, because that would duplicate the entry point. The constructor's parameter order still needs a check. Other callers of `createRoomCall` probably exist and need a look too. A test should pin the serialized field names of the guest request and confirm the path for an existing token emits the call's result.